Tapping the map picks the wrong spot whenever the map is drawn with a scale other than one: the pick ray's origin and direction come out in the wrong space, so selection misses. Separately, the reader used to load road data is never released after loading. Picking should hit what is under the finger at any scale, and loading should not hold the reader afterwards.

CalcPosAndDir builds the pick ray by inverting result, which is scl multiplied by modelview. With row vectors, the inverse of that product maps eye space back into the space before the scale is applied. The ray and origin therefore land in unscaled coordinates, while the points they are compared against probably live in the space modelview alone maps from. The two only agree when scl is identity. The smallest fix is to invert modelview itself, keep the normalized-coordinate step and the projection _11 and _22 division as they are, and correct the doc comment so it no longer says scale × view. The product into result is then probably unused in this method. Callers that compensate for scale themselves still need a look. A test should fix a screen point with a non-unit scale and check that the ray origin equals the translation row of the inverse of modelview. At unit scale the old and new results should match.

In the road-loading block, ar is never disposed after RoadData is read and set to native byte order. I want to call ar.dispose() right after that, before the red lines are loaded. Before that, I need to confirm RoadData is an independent buffer and not a view that becomes invalid once ar is disposed. I also need to check that ar is never null at that point, because dispose runs even when RoadData is null.